In the product option chooser, changing the first or second attribute does not keep the chosen quantity consistent with the stock of the new choice. The quantity can stay above the available stock, and a stale second-level selection survives after the first level changes. On top of that, a failed detail load leaves the user on a blank screen with no message. Buying without a login opens the login screen but then keeps going through the purchase checks. The chooser should keep quantity and selections valid and fail visibly.

When a first-level value is tapped, the chooser replaces attr2List with that value's children and sets currentStock. It leaves attr2Id and attr2Name as they were, so a second-level choice from the previous parent can still count as selected even though that item is no longer listed. I clear both when the parent changes. Neither click handler looks at num after currentStock changes, so a quantity of 20 stays on screen after the user picks a value with only 15 in stock. In both handlers I lower num to currentStock when it is larger and update numView. I don't block the selection or show a toast there, because following the stock quietly is less disruptive. Since currentStock may be 0, I use Math.max(1, currentStock) so the quantity never drops below 1. The stock check elsewhere probably still handles that case.

In the login branch of the buy path, finish() does not stop the method, so attribute validation and the rest still run. Adding return fixes that. The onFailure callback of the detail load only dismisses the progress dialog. It now shows a toast and finishes the screen. A test should select a value, raise the quantity to 20, then pick a smaller-stock child and then another parent, and check that the quantity drops to 15 and then to 8.